RegistrarFactory depends on a local components package and on single-letter static helpers such as TransportRegistrar.a, which are unclear and tie it to internals. It should be built on the public Firebase components API, so the transport and installations components are made the way the libraries define them.

Today RegistrarFactory implements ComponentRegistrar from a local components package. Its switch on kind calls TransportRegistrar.a(container) for kind 0 and FirebaseInstallationsRegistrar.a(container) for every other kind. Those one-letter static methods are unclear entry points. The class acts as a factory, not a registrar, so I'll have it implement com.google.firebase.components.ComponentFactory<Object> and take com.google.firebase.components.ComponentContainer. The heartbeat ComponentFactory is moving to the same interface at the same time.

For the bodies, I could copy each library's construction logic inline. Instead I'll ask each registrar for its own definition: new TransportRegistrar().getComponents().get(0).getFactory().create(container). This relies on index 0 being the intended component in each list, and that ordering probably needs a check against the library versions in use. The method that holds this switch probably has to be renamed to create, and the registration sites that use these constants still need a look. A test should confirm that both constants produce the expected transport and installations instances from a container.